AlertLegendFragment extends an unclear base class, t_2 from g0, and overrides an opaquely named method x. That hides what the class actually does. It should read as a standard AndroidX fragment with the usual view-creation callback, in line with the other fragments being moved the same way.

Today AlertLegendFragment subclasses g0.t_2 and puts its inflation logic in an override called x. That override inflates layout 2131558505 and assigns every legend text right away, so the views never show layout placeholders. The fragment keeps no other state. Judging by how the sibling fragments line up, t_2 is probably androidx.fragment.app.Fragment and x is onCreateView. The opaque names make it hard to tell which lifecycle hook runs and when. I want the class to extend Fragment directly and override onCreateView with the same signature and the same body. The inflation and text setup inside it stay unchanged.

This fragment has no J/onViewCreated or H override, so only the import, the superclass and the method name need to change. Other fragments such as LatestReportsFragment and EarthquakeListFragment are getting the same treatment. Whatever hosts this fragment still needs a look to confirm it treats it as a standard Fragment. A test should check that onCreateView returns the inflated view with all the legend TextViews already filled in.